The article item's Read and Share buttons get their click handlers from ContentLambda9, while click actions elsewhere in the app run through SwitchAction. These two buttons should run as SwitchAction cases 17 and 18 as well, and behave exactly as they do now.

Today both buttons build their handler inside a remembered block. Read is keyed on changedInstance(itemBuilder) and changed(article). Share adds changedInstance(localContext). When a key changes, or the slot still holds the empty marker, the block constructs ContentLambda9 with itemBuilder, article, a third value (visibleState for Read, localContext for Share) and a byte tag, 17 or 18, then stores it. I want SwitchAction to build these two actions instead, with the same arguments and the same tags. The remember keys and the empty-marker check stay exactly as they are, so caching does not change.

SwitchAction must accept three objects plus a byte and carry cases 17 and 18 with the behaviour that ContentLambda9 runs for those tags. I still need to check whether those bodies already exist there or have to be moved. Tags 12, 26 and 27 are taken, so 17 and 18 must not clash with any other case. Once nothing else builds ContentLambda9 with these tags, its 17 and 18 branches can probably go. A test should pin down that tapping Read and tapping Share do what they did before. It should also check that the remembered action is reused while itemBuilder, article and localContext stay the same.